The last write in CartSyncListener, the cart price write, takes a completion listener whose name, PriceWriteListener, does not match what it is for: a callback that fires once the order is placed. The listener's name should say that, so the order flow reads clearly.

Right now CartSyncListener copies the snapshot's title and price to rootRef, then copies the title to cartRef. The final cartRef "price" write is the only one that gets a completion listener, built from this listener and the snapshot. That class is named PriceWriteListener, but its role is to react when the order is placed. Probably the class itself is being renamed elsewhere, so this call site has to point at the new name, OrderPlacedCallback2. The "2" suffix is unclear, and I keep it as given.

I construct it the same way, with this and the snapshot, and leave the four writes in the same order. The inline comment has to name the new type too, or it goes stale. The rename means other references to PriceWriteListener still need checking. A test should check that only the cartRef price write gets the callback, and that the callback receives this listener and the same snapshot.